TaskRunnable says it implements Kotlin's Function0, but its entry point is named run() rather than invoke(). It also calls run() on other Function0 values and renderContent on a Function2, neither of which those interfaces declare. Its bring-into-view and bounds-caching branches use a Rect2 type instead of Compose's androidx.compose.ui.geometry.Rect, which neighbouring classes are moving to. The class should meet the Kotlin function interfaces and use the Compose Rect throughout, so it compiles and works with the rest of the code without changing any behaviour.

Today TaskRunnable declares implements Function0 and marks run() with @Override. Function0 declares invoke(), so that override has nothing to bind to. Any caller that treats this object as a Kotlin lambda reaches invoke(), which this class does not provide under that name. The same mismatch shows up inside the switch. Case 15 calls task.run() on a value cast to Function0. The close and listener branches call close.run() and listener.run(). Case 12 calls renderContent on a Function2. None of those methods exist on the Kotlin interfaces. The body is one large switch on this.kind, and every branch returns either a computed result or Unit.INSTANCE. That logic is sound. The problem is the names it uses to meet the interfaces.

The second problem is the rectangle type. The bring-into-view branches (cases 3 and the queue-draining one after it) compute a rectangle and pass it to BringIntoViewNode.tryBringIntoView. The case 12 call and the bounds-caching branch that fills coordinator.cachedBounds and coordinator.cachedRect all use Rect2, Rect2.EMPTY and new Rect2(left, top, right, bottom). The related classes I am touching alongside this one all move to androidx.compose.ui.geometry.Rect: ContinuationTask, LazyValueFactory and ValueConverter. If this file keeps Rect2, the casts here will disagree with whatever those providers now return.

The fix is to import androidx.compose.ui.geometry.Rect and rename the entry point to invoke(). Every Rect2 local, cast, constant and constructor becomes Rect, and the Function0 and Function2 calls become invoke. I could instead add an invoke() that just forwards to run(). That would keep a dead name around and would still leave the inner calls wrong, so a straight rename is cleaner. It also matches what the sibling classes do with get(), apply() and run(). Rect exposes EMPTY and the same four-float constructor used here, so the constructor call keeps the rounded.left, rounded.top, rounded.right and rounded.bottom arguments unchanged.

I want to be careful not to over-apply the rename. The provider on ModifierEntry and requestSource on the modifier are called with run(), and their declared types are not Function0 casts in this file. I leave those calls as they are for now. Whether they also need to become invoke() depends on how those fields are declared, and that still needs a look. A comment in the bounds branch still mentions Rect2.EMPTY. Its meaning stays right, though the wording is stale.

The semantics must not move. In the queue branch, an entry is read but not removed, so a request that is not yet in view stays queued. The loop stops at the first request that is not in view, and a null rectangle does not stop it. The pending flag is cleared only after tryBringIntoView succeeds on a non-null rectangle. In case 15, repo.pendingQuery is set before the task is invoked. In the deletion branch, the fence and model.updateState come before listener.invoke(). None of this depends on the type or method names, and I keep the ordering exactly as it is.

A test should call invoke() through a Function0 reference for a few kinds. For the bounds kind, it should check that cachedRect and cachedBounds fall back to Rect.EMPTY when defaults.measured is null or has no bounds. When bounds exist, it should check that cachedRect equals the rounded Rect. For the pending kind, it should check that the flag stays set when the rectangle is not brought into view and clears when it is. For case 15, it should check that pendingQuery is already set when the supplied task runs.